The design-system components now use a shared naming for their parameters, and the checkbox labels its content as `text`. The club opt-in and club terms checkboxes in the account creation flow still pass `title`. They need to match the new names so the screen compiles and keeps showing the same wording.

In ClubSection, two DSCheckBox calls still pass `title`. One is the club opt-in, where the label is an AnnotatedString built from three joined strings with a SemiBold middle part. The other is the club terms checkbox, which takes a plain string resource. The design-system rename has moved DSCheckBox to `text`. Other call sites already make the same switch, for example the consent checkboxes in CreateAccountScreen, which go from `label` to `text`. So these two calls are probably the ones that would now fail to compile.

The fix is just the argument name at each call. I am not adding a compatibility alias for `title`, because keeping one spelling across all callers is the point of the rename. Both the AnnotatedString form and the plain String form have to keep resolving under `text`, so I still need to check that DSCheckBox offers both overloads. A test, probably a UI or screenshot test, should confirm that the opt-in wording and the bold middle segment render as before, and that ticking each box still calls the matching viewModel update.